The collage's minimum cell size and minimum distance between elements do not scale to the shown layout: they are converted to screen units before the scale is known. They should follow the configured show size, or cells can be dragged too small.

In the CollageConfig constructor, layoutMinSize and otherMinDistance go through layout2screen right after isMinScreen is set. That happens before screenScale is assigned from screenHeight / LayoutSize near the end of the constructor. layout2screen probably multiplies by screenScale, so at that point it reads a stale or default value, likely zero. The two minimums then come out wrong for the actual screen.

The fix is a reorder: convert both values once, after screenScale is assigned. This keeps the conversion in the constructor and adds no lazy conversion at every read. They must still be converted exactly once, so no other path should call layout2screen on them again; that needs a look. A test should set up InitMaxShowSize(500, 500), create the singleton, and check that getLayoutMinSize returns the scaled value, which it expects to be 25.